The add-result adapter that turns the addCylaTia object into an AddCylaTia and back is written against an interface and reader/writer types whose names are unclear: a, b, Z, b0, m0. Nobody can tell what these calls do without digging. It should instead plug into the Apollo Kotlin client's standard adapter, JSON reader/writer and custom-scalar types under their real names. The JSON it reads and writes must not change: __typename first, then the CylaTia fragment fields flat in the same object. The related charger, force-add and badge adapters need the same treatment so they stay in step.

Right now AddCylaTiaDataAdapter implements v3.a_2. Reading goes through a(z3.d_2, v3.o_2): it loops on jsonReader.Z(RESPONSE_NAMES) while that returns 0, taking __typename each time through v3.d_2.a.a, so the last value wins. It then calls b0() to go back over the same object and hands the reader to CylaTiaAdapter.read. Writing goes through b(z3.e_2, v3.o_2, Object): m0("__typename"), the string adapter's b, then CylaTiaAdapter.write. The logic is fine. The problem is that none of these names say anything, and the class isn't typed as an Apollo adapter at all.

I'll make the class implement com.apollographql.apollo3.api.Adapter and use its fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Each opaque call maps onto the library's meaning: Z becomes selectName, b0 becomes rewind, m0 becomes name. Both methods declare java.io.IOException, as the library's methods do. I could leave the local short-named types in place and only add comments. But the sibling adapters (ChargerAdapter, ForceAddCylaTiaDataAdapter, ZoneAdapter) are moving to the library types at the same moment. One convention across all of them is the only way the "keep these in step" comments stay meaningful.

Behaviour has to stay exactly as it is. If __typename repeats, the last value still wins. If it is missing, typename is still null when it reaches t8.n_2.f, so whatever that check does still happens. The rewind must stay between the typename loop and the fragment read, because the fragment fields sit flat in the same object. The unused responseNames local stays. It will now reference the field list under its new name.

This depends on CylaTiaAdapter exposing fromJson, toJson and fieldNames in place of read, write and RESPONSE_NAMES. It also depends on v3.d_2.a offering fromJson and toJson. Both probably change alongside this, but I still need to check them, along with ApolloMembershipInfoAdapter's field list for ZoneAdapter. Any callers that invoke a or b on these adapters directly will need updating. A test should round-trip an AddCylaTia through toJson and fromJson. It should check that __typename is written first and the fragment fields come after it with no nested key, that a repeated __typename keeps the last value, and that a missing one behaves as it did before.